When a login goes straight to a world without passing through the lobby, error reports afterwards carry no player name, because the world reply never names the player. Reports should name the player from the lobby reply if there was one, or otherwise by the username this login sent.

Right now the world-login branch of LoginFlow reads the consent flags, quickChatOnly, localIndex and isMember, but nothing in it sets the name that error reports use, RuntimeWrapException.userName. The comment I'm adding records that the world reply names no player. On a direct world login it therefore stays null, and any crash report sent later carries no name. The reply itself carries no display name, so the only one available here is the username the client just sent.

I'll fill RuntimeWrapException.userName from username only when it is null. That keeps a name the lobby reply already set, instead of overwriting it with the login name, which may differ. I'm placing it right after quickChatOnly and before localIndex is read, so the read order of the packet is unchanged. A test should check two cases. In the first, the lobby set the name and it survives the world login. In the second, a lobby-less world login leaves the field equal to the sent username.